Screen-success analytics are reported through several separate per-screen event holders, such as ChooseLoginEvent, SocialRegEvent, SmsEvent and PhoneNumberEvent. This makes the set of screen outcomes hard to see in one place and easy to drift apart. I want every caller of reportScreenSuccess to use one shared set of result values.

In this fragment, onLoginChosen builds a track carrying the chosen login. It then reports ChooseLoginEvent.loginChosen through viewModel.statefulReporter.reportScreenSuccess and posts a DialogAction that lazily builds the password screen. Other screens do the same thing with their own holders. Relogin uses ReloginAnalyticsEvent, password uses AuthAnalyticsEvent, registration uses RegistrationAnalyticsEvent, and the bind-phone screens use SmsEvent and PhoneNumberEvent. Lite registration even uses DeletableAccountItemData, which is an unclear place for a regSuccess value. The fix is a single ScreenResult type in the analytics package, with members like loginChosen, regSuccess, smsSent and captchaRequired.

Here I only switch the import and the argument, so the call order and the DialogAction stay as they are. Some names now collide, because regSuccess comes from two different holders. I need to check that merging them keeps the reported event names stable, or downstream dashboards would break. I also still need to check whether the old holders have any remaining users before removing them. A test should assert that reportScreenSuccess receives ScreenResult.loginChosen, and that the emitted analytics key is unchanged.